In the student analysis screen, picking a class in the class popup and pressing 确定 does not take effect. The popup closes, but the picked class does not become the selected class, and the class label does not show its name. The confirmed class should be selected, its name should appear on the label, and the analysis should reload for it.

ClassSelectAction sets activity.selectedClass to the clazz it is handed and writes clazz?.className into tv_class. The popup's 确定 hands no class, so clazz is null. The selection is cleared and the label goes blank, whatever the user picked. The popup does mark the pick on the screen's own class objects. So when clazz is null, I fall back to the first entry in homeworkFilter.classCondition that is selected and whose eduId matches stageCondition's eduId. Matching the stage matters because other stages can still carry selection marks. If nothing is marked, the label should show 全部班级 (pg_analysis_btn_1) rather than go empty. A class that is actually passed in still wins, and loadObleDex still runs either way.

The existing test only checks that 确定 closes the popup, so it needs to do more. It should wait for the class list, which loads asynchronously, and find the "八年级初二(5)班" row. It then clicks that row's RecyclerView item, not the inner text view, and confirms. Finally it asserts that tv_class reads "初二(5)班" and that getSelectedClass().getClassId() is 802. That means importing TextView.